When scrolling through the online playlist list, recycled playlist rows sometimes show the wrong content. A reused row can keep the previous playlist's cover image and track names until its own data arrives, or for good. A slow load started for the earlier playlist can also finish late and overwrite the row with the old playlist's tracks. Each row should show only its own playlist. While that playlist loads, the row should show a neutral placeholder rather than stale data from another playlist.

Right now `setData` in `PlayListHolder2` sets the title, then either creates a `YouTubePlayListInteractor` or, on a recycled holder, re-points the existing one at the new playlist. It then subscribes to `loadItems()` on a new thread and observes on the main thread. The subscription result is thrown away. Nothing clears the `videos` field, the three track labels, or the cover. So when the holder is rebound, the old request keeps running, and its `onNext` can still fill the view with the previous playlist's tracks and artwork. Until a result arrives, the old text and image stay on screen.

The fix is to hold on to the `Subscription` returned by `subscribe` in a field and unsubscribe it at the start of each bind, before the new load begins. I could guard inside `onNext` by comparing the playlist instead, but unsubscribing is cleaner. It stops the stale callback outright and lets the upstream work be cancelled rather than finished and discarded. Along with that I reset `videos` to null, blank `track1`–`track3`, cancel any pending Glide request on `cover` with `clear`, and set the default placeholder mipmap. That way a Glide load still in flight for the old URL cannot land afterwards. On the first bind the subscription is null, so the unsubscribe needs a null check.

Rebinding still reuses the shared interactor, so it's worth checking that calling `setData` on it while an older stream is being torn down leaves no shared state behind. A test should bind one holder to playlist A, rebind it to B before A's load emits, then let A emit. The holder must show only B's tracks and cover, with the placeholder in between.